The AdMob native-ad loading path in the ad loader activity is hard to follow. It relies on helper types from the `g4` package whose names (`m_2`, `o_2`, `f0_2`, `r3`, `a3_2`, `z2_2`) and methods (`y2`, `B3`, `a`, `d`) say nothing about their purpose, and one result even needs a cast. Anyone changing or debugging ad loading has to guess what each call does. The loading code and its helpers should use descriptive names that state their roles: provider, builder, listener wrapper, fallback loader. Ad loading behaviour must stay exactly the same.

When `adsModel` is non-null, its status is true and `adStatus` is "admob", the activity does the following. It takes a client provider from `o_2.f.b` and builds a `MediationAdapterCreator`. It passes both, with the activity and `adUnitId`, to `g4.i_2`, calls `d(this, false)` and casts the result to `f0_2`. On that builder it calls `y2` with a `NativeAdLoadedListenerWrapper`, then `B3` with the `AdListener` wrapped in `r3`, then `a()` to get the client for `new AdLoader(...)`. If `a()` throws `RemoteException`, it logs the error and builds the `AdLoader` from a `z2_2` wrapping a fresh `a3_2`. Last, it issues an `AdRequest` from a default builder. The logic is sound. The problem is that none of these names say what they are, so the comments, log messages and local variable names are the only clues.

I could leave the types alone and hide each call behind small local helper methods with meaningful names. But the unclear names would stay in the helper package and at every other use site, so the next reader hits the same wall. Renaming the types and their methods at the source fixes the problem everywhere. The new names are the client provider holder with a shared instance, a builder creator whose `create` returns the builder client, `addNativeAdLoadedListener`, `setAdListener`, `build`, an ad listener wrapper, and a core loader wrapped in a loader client. If `create` is declared to return the builder client type, the cast goes away as well.

One detail needs care. Each builder call sits in its own `try` that catches `RemoteException`, and that is a checked exception. The renamed `addNativeAdLoadedListener`, `setAdListener` and `build` must still declare it in their signatures. Otherwise these catch blocks stop compiling, or someone deletes them and a failure while adding the listener would abort the request. The comment says such failures should be logged and not stop the request. The fallback path also has to keep producing a working `AdLoader`, so the core loader must still be constructible with no arguments.

Outside this activity, I have to rename the helper classes themselves and move them into the ads internal client package. That means updating their declarations and internal references, and every other caller of the old `g4` names, which still needs a project-wide search. Any keep rules or reflection that mention the old names probably need the same update.

Since behaviour should not change, a test should pin down the observable flow. A listener registration that throws `RemoteException` gets logged, and the request still goes out. If `build` throws, the fallback `AdLoader` is used and `loadAd` is still called. When the status check fails or `adStatus` is not "admob", no builder is created at all.